The supervising-department loading method in StatisticalFilterPresenter copies the presenter into a local alias and carries a comment just to justify using that alias as the success handler. This is needless indirection. The subscription should read like the other loaders in the presenter, with unchanged behaviour.

Right now the method calls getView().dismissDialog2() and then assigns this to a local named self. It subscribes loadBySupervisingDept() on the main thread with self::onAllSchoolsLoaded as the success consumer, and the error consumer comes from createErrorConsumerWithFlags(false, true). A comment sits there to explain that self::onAllSchoolsLoaded binds to the same presenter as this::onAllSchoolsLoaded. Both method references capture the same object, so the alias adds nothing and the comment only exists to defend it.

I'll drop the local and the comment and pass this::onAllSchoolsLoaded directly. I'm leaving the error consumer flags, the observeOn scheduler, the disposables.add call and the dismissDialog2 ordering comment alone. Nothing else refers to self, so no other code needs to change. I don't need a new test because behaviour is identical. If a test already covers this loader, it should still check that a successful load reaches onAllSchoolsLoaded and that the dialog is dismissed even when the device is offline.